The village regulation list has three problems. After the first load, a new search keyword or a new session has no effect: every later search and pull-to-refresh still sends the old keyword and session. Coming back from an item's detail screen does not update that item's reply count in the list, because the returned result is never used. And when the search box switches into edit mode, the edit field is not prepared. I want searches and refreshes to use the current keyword and session. Reply counts should stay in sync after visiting a detail screen. The edit field should be ready whenever it appears.

Right now fetch creates mSearchParam only when it is null. After that it reuses the same object for every call, including refreshes. A SearchInfoParam holds myPrefs.sessionId() and mKeyword as they were at its first creation. So when the user types a new keyword, or the session id changes, and a refresh runs, the request still carries the old values. The simplest fix is to build a new param whenever refresh is true, and keep reusing it when refresh is false. A refresh already restarts from offset 0, so a fresh object with offset 0 fits that. Load-more pages keep the keyword and session the list started with, so pages stay consistent with each other. I prefer this to updating fields on the existing object, because I am not sure SearchInfoParam allows that.

onActivityResult only reacts to request code 1007, and it expects a PolicyAdviceBean in "object_change". The detail screen probably returns a QaBean under request code 1100, so nothing ever matches. I need to check that the code that launches the detail activity really uses 1100. Even if the result were received, swapping a whole QaBean into a list of PolicyAdviceBean would not make sense. So I only copy replyTotal onto each loaded item whose id matches. That is the value that changes on the detail screen. If data is null or the extra is missing, object stays null and the loop changes nothing. If several loaded items share the id, all of them are updated.

When mSearchEditFocus turns the edit field visible, I call initSearchEdit, which probably sets up the field's text or focus. I need to look at whether calling it again on each focus causes side effects, such as adding a listener twice. Tests should check these cases. A refresh after a keyword change sends the new keyword at offset 0. Load-more reuses the same param. A 1100 result with a matching id updates only the reply count. A null intent or missing extra leaves the list unchanged.